The monthly and yearly recurrence text in the task details screen builds its suffix from locals named `dow` and `dod`. These names don't say what they hold, and `dod` in particular is unclear. The same problem exists elsewhere in the app, for example `acc_id`, `kid_id` and `smallIntent`. Rename these locals so they describe their contents, with no change in behaviour. Readers should be able to follow the description logic without tracing each value back to its source.

In `TaskDetailsFragment`, the month branch and the year branch each take an ordinal label from the `task_dow_numbers` array, indexed by `task.weekdayFrequency - 1`, and call it `dow`. They turn `task.weekdayMask` into text through `describeWeekdays` and call that `dod`. Both values go into `cycle_month_suffix_2`, and in the year case into `cycle_year_suffix_2` along with `month`. `dow` suggests a single day of week, but the value is actually the ordinal word. `dod` has no obvious meaning. I'll rename them to `weekdayOrdinal` and `weekdays` in both branches. That matches what each value holds and keeps the two branches the same.

I'm not touching the array lookup, the `- 1` offset or the argument order to the format strings. Those are points where a mistake would show up to the user. The same readability pass covers `AccountsFragment` (`acc_id` becomes `accountId`, `kid_id` becomes `clientId`) and the bond-state receiver in `PrinterPreferencesFragment` (`smallIntent` becomes `intent`). All of these are local or parameter names, so nothing outside each method is affected, and Bundle keys and intent extras keep their string values. No new test is required. Any existing check of the recurrence description should still produce identical text for a monthly or yearly task with a set weekday frequency and mask. The build catches any occurrence I miss.